On Android 8 and later, push messages from Weldano need a notification channel to post on, and the app never creates one. Without it, a push may never reach the user. The app should set up its messages channel at startup, under a user-visible name, so that pushes show and open the app.

Right now MainApplication.onCreate starts Koin, Branch and logging, registers the activity trackers and initialises CurrencyResources. It never touches NotificationManager. The messaging service posts on the "com.weldano.app.messages" channel id, and from API 26 a notification needs an existing channel. So pushes probably fail to show on modern devices. I'll create the channel in onCreate with IMPORTANCE_DEFAULT, guarded by SDK_INT >= O. NotificationChannel doesn't exist below that. Creating it again on every launch is harmless, because the platform keeps user-changed settings for an existing id.

Creating it here instead of lazily inside the service means the channel exists before any push comes in. It also makes it show up in system settings, so users can block it. The name is a new string resource, push_channel_name, imported through com.weldano.app.R. The id has to match the service exactly. The push test should pin that down: a posted notification's channelId resolves to a channel that exists, and tapping it opens the passcode screen.